ExtendedUsageReport stores its per-policy configuration as a GsonModule, but the chart code that consumes this config now works with the shared usage container type. Reports should carry the config in the type the chart and usage-list code already read. That way the report no longer holds it as a serialization-module type.

Right now ExtendedUsageReport's private constructor takes an open `config` typed GsonModule?, and the Factory's fromReportWithConfig defaults that parameter to null with the same type. The policy chart is moving to UsageContainer<?> and reads items through getItems, with getTraffic, getTrafficPercent and isDrillable on UsageItem. So the report has to hand over a UsageContainer directly, or every consumer needs a conversion step. I'm retyping both the property and the factory parameter to UsageContainer<*>? and importing usagelist.UsageContainer. I'm not adding an adapter, because the report only carries the value and does nothing with it.

The star projection keeps callers free to pass any element type. Null stays the default, and PolicyUsageChart already turns a null config into an empty stream. Callers that currently pass a GsonModule still need a look, and so do any subclasses overriding `config`, because an override must match the new type. A test should check that fromReportWithConfig keeps the given container and still copies the three base properties.